The speech-scoring fragments crash when the user leaves the screen while an evaluation is still running. A late engine callback (begin, end or result) arrives after the fragment has been detached and dereferences a missing activity. The native scoring engine is also never released when the view goes away. The fragments should drop late callbacks quietly and free the engine on teardown, so that navigating away mid-recording neither crashes the app nor leaks engine resources.

In WordSSoundFragment, mOnEndCallback.onEnd, onBegin and the result handler all call getActivity().runOnUiThread directly. These callbacks come from the scoring engine, probably on its own thread, and can fire after the fragment is detached. At that point getActivity() returns null and the call throws. The result path has a second gap. The Runnable that calls sendResultBroadcast runs later on the UI thread, and by then the fragment may have detached even though the activity existed when it was posted. The teardown method already cancels pending steps through initTimer(true), but it leaves mEngine alive, so the engine can keep delivering results into a dead fragment.

The fix is to read getActivity() once into a local, return early if it is null, and recheck getContext() inside the posted Runnable before broadcasting. I could wrap the calls in try/catch instead, but that would hide real errors. In the same teardown method I call mEngine.delete() and null the field, which stops later callbacks at the source and frees the engine. CantoSSoundFragment gets the same guards plus an onDestroyView that deletes its engine, and SentenceOverallReadFragment's teardown needs the engine release too. A test should destroy the fragment mid-evaluation, fire each callback, and expect no crash, no broadcast, and mEngine to be null.